Favorites lookups for a language pair sometimes come back with the wrong direction. If the same use case instance runs for two different pairs and the first result is emitted after the second call starts, entries are flipped against the later pair's source language. Each call should orient favorites by its own requested pair.

Right now buildUseCase copies params.sourceIsoCode and params.targetIsoCode into the instance fields sourceIsoCode and targetIsoCode. It then queries the repository with those fields. The map lambda compares each favorite's getSourceLanguageIsoCode() against the field sourceIsoCode. The existing comment even says the mapping reads these fields when the list is emitted, not when the use case is built. So a second buildUseCase call on the same instance overwrites the fields before the first Single emits, and the first subscriber's favorites are reversed against the wrong language. The fix is to read params.sourceIsoCode and params.targetIsoCode directly in the repository call and in the lambda. That way each Single captures its own immutable params.

I'm keeping the field assignments because other code in the class or its callers may probably still read sourceIsoCode and targetIsoCode, and that needs a look before removing them. The repository's ordering and the toBuilder swap are unchanged. A test should build the use case twice with opposite pairs (en→de, then de→en) before either Single emits, with a delayed repository. It should then assert that each result is oriented to its own source code.